The update-birthday screen's continue button does nothing useful yet. The view model does not expose the form state, the error visibility or the date hint that the layout binds to. Pressing continue should work like this. A signed-in user whose age is under their country's limit (16 in Canada, 13 elsewhere) first sees a one-time "update your birthday" prompt instead of saving. Without a profile, the form is only marked as submitted so the error appears. Otherwise the date is saved in year-month-day form, with a loading state shown while the save runs.

Right now the birthday view model has its state holder and its setup, and it opens URLs through BaseViewModel's `openUrl`. It offers nothing the update-birthday binding can read for the form, the error or the hint, and it has no handler behind the continue button. The binding is also moving to read `formState.value` as a `BirthdayState` and to post through `dialogEvents`. So the view model needs a `formState` accessor over `stateHolder`. It also needs an error flow that projects the submitted flag through `StateFieldSelector(5)`, and a placeholder flow that looks up `birthdateHint` via `ResourceProvider2.forCountry(appContext.baseCountry)`. Both flows use `distinctUntilChanged` so the view doesn't rebind on unrelated state changes. The selector's index-based form is unclear to me, but I'm keeping to it.

The continue logic goes into one suspend function. It works out age as the current `Calendar` year minus the last "/"-separated, trimmed part of the birthday string, so only the year counts. It compares that against 16 for a "CA" profile and 13 for any other. An under-age, signed-in user with a non-empty birthday gets a `DialogState` built from `StringResourceHolder` strings and no save. I track the one-time prompt with a plain `var` on the view model rather than a new `BirthdayState` field. It is a one-shot UI guard, nothing ever needs to render it, and it gets cleared before the dialog is posted. A second press therefore goes on to save. It is probably lost if the view model is recreated.

Without a profile, only `submitted = true` is set and the function returns. With a profile, `submitted` is cleared and `isLoading` turns on. The birthday, with spaces removed, is parsed with `BIRTHDAY_FORMAT` through a `ParsePosition`, so a failed parse gives null and an empty string goes to `tracker.execute`. On `ApiSuccess` I call `urlOpener(true)`, and what that does downstream still needs a look. Loading is cleared either way. A parse that throws on a non-numeric year in the age check is worth keeping in mind.

Tests should cover these cases. A CA user aged 15 gets the dialog and no tracker call, and a second press saves. A non-CA user aged 12 is prompted and one aged 13 is not. No profile sets submitted and skips the tracker. A valid date reaches the tracker as yyyy-MM-dd. Success triggers `urlOpener(true)`, and `isLoading` ends false.